Local variables in BaseFragment have misleading or vague names. In getRootFragment, the variable called rootFragment actually holds the ancestor currently being walked, and the real answer lives in lastFragment. The toolbar code uses resIdTmp for a color resource id. Renaming them so each name says what it holds makes the code easier to read, with no change in behavior.

getRootFragment starts with the parent fragment, cast to SupportFragment, in a variable named rootFragment. It keeps lastFragment as this, then climbs the chain, copying each non-null parent into lastFragment, and returns lastFragment. The logic is correct, but the names are backwards: rootFragment is never the root once the loop has finished, and at that point it is null. I'll rename the moving pointer to ancestor and the result to rootFragment, so the return statement reads as what it means. The loop, the casts and the ClassCastException note stay as they are. A fragment with no parent still returns itself. In the toolbar setup, resIdTmp becomes colorResId. The getIdentifier lookup and the getColor call stay the same, so a missing "toolbar_text" color still gives id 0 and getColor still throws.

WebFragment builds the same toolbar icon with its own resIdTmp, so I'll rename it to colorResId there too and keep the two spots consistent. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that a nested fragment resolves to its top-most SupportFragment and that a top-level fragment returns itself.